When a dynamic's details change elsewhere and a change event comes back to the circle detail screen, the screen finds the item by the position carried in the event. If the list has changed since, or that position is beyond its end, the update misses or lands on the wrong item. The changed dynamic should be found by its id, so the list stays correct.

On the circle detail screen, a CircleDynamicChangeEvent carries a position and the changed CircleDynamicBean. The handler probably writes the bean into the adapter's list at that position. That only works while the list still has the order it had when the item was opened. After a refresh, a removal or a load-more, the position is stale. A position past the end probably throws or gets ignored, and a shifted one overwrites a neighbour. The id on the bean is the stable key, so I want the handler to match on the id. I can still use the position as a quick first try when the id at that index matches. If no entry carries the id, the event should do nothing.

The test extends the existing like/unlike test in CircleDetailActivityTest. It builds a CircleDynamicBean whose id is the second row's id and posts it through EventBus with position 50, far beyond the list. It then asserts with assertSame that list[1] is now that exact instance. That fixes both things I care about: the lookup goes by id, and the bean is replaced as given rather than copied field by field.